Several TileMap fields and methods have names that say the wrong thing. `revealed` actually holds fog: a set bit means the cell is hidden. `solidBitsCopy` is really the grid of cells that buildings block. The "player" tile position is really the map cursor, and `findNearestTarget` finds the nearest mineral. Callers keep misreading these. For example, a comment in Building says a "revealed" bit leads to colour 0. Please give them names that match what they hold, with no change in behaviour.

In Building, occupy marks its footprint in the side's own `bits` and in `tileMap.solidBitsCopy`, and release clears both. When the side is not 0, painting checks `TileMap.isBitClear(tileMap.revealed, ...)`. A cell with that bit set gets colour 0 instead of the side colour, so the set bit really means "fogged". The name `revealed` says the opposite, which is why the comment reads backwards. `solidBitsCopy` is the grid of cells blocked by buildings, not a copy of anything. I am renaming them to `fogBits` and `blockedBits`. That is better than adding explanatory comments, because the misleading names appear at every call site, in Creature and in the tests too.

The same pass renames `playerTileX`/`playerTileY`, `getPlayerScreenX`/`getPlayerScreenY` and `centerOnPlayer` to cursor names, and `findNearestTarget` to `findNearestMineral`. This touches MapScreen, Creature and PlayTest. I still need to check any other users of these fields across the project, since a missed one simply won't compile. Renaming is safe for bit semantics because no logic changes: `isBitClear` on `fogBits` still means visible, and the grid is set and cleared over the same region. PlayTest's existing assertions should pass unchanged apart from the names. They check that fog is clear at (6,6) and set at (25,17), and they check the cursor tile positions. That is the evidence that behaviour is preserved.